Closing the main window while a conversion runs can hang the program. The close handler waits for the current file to finish, but while it waits, any dialog the job raises, such as the disk-full message, cannot be answered. Closing mid-job should still wait for the current file, but the job's dialogs must stay usable.

Right now formWindowClosing returns at once if cancel_done is already set. Otherwise it starts worker3, which only sets proceed_to_cancel and the red "Closing - completing current file, please wait..." status. It then sleeps in 500 ms steps on the event thread itself until convert_stop sets cancel_done. While that loop runs, no events are dispatched. If the job reaches a point where it needs the user, for example "Disk full: Destination Disk is full!", the dialog can never be answered, cancel_done is never set, and the program hangs.

I can't just return from the handler and poll in the background, because EXIT_ON_CLOSE would end the program before the current file is finished. Instead I'll move the polling into worker3's construct and have the handler enter a SecondaryLoop from the system event queue. The worker calls exit() once cancel_done is true. The handler still blocks until the job stops, but events keep flowing. The worker might call exit() before the event thread reaches enter(), so I'll check that the loop copes with that order.

A test should fill a tiny destination disk, close the window mid-run, answer the disk-full dialog, and then confirm that the close finishes. For that, the test's close helper should be shared.